Every `findViewById` call across the activities and their tests is still wrapped in an explicit cast such as `(ListView)` or `(Toolbar)`. Lint flags each one as a redundant cast, which adds noise and hides real warnings. The project wants these calls cleaned up without changing behaviour.

In StateDisplayList, `onCreate` casts the result of `findViewById(R.id.toolbar)` to `Toolbar`, and `findViewById(R.id.basicList)` to `ListView`. `registerClickCallback` does the same ListView cast again. With the newer SDK, `findViewById` is generic, `<T extends View> T`, so the assignment target infers the type and the cast does nothing. BasicYearList, BasicDictionaryList, BasicDetailList and the FeedListTest helpers repeat the same pattern. That includes `linear.findViewById` on a row's `LinearLayout` and `activity.findViewById` in tests.

I'll drop the casts wherever the result is assigned straight to a typed variable, so inference applies. The cast of `viewClicked` to `LinearLayout` in the click handlers stays. `viewClicked` is a plain `View` parameter, not a `findViewById` result, so that cast is still needed.

Behaviour is the same at runtime. A wrong ID would still throw `ClassCastException`, at the same assignment as before. The existing test already pins what matters: the StateDisplayList title is "Income Limits" and its list holds 51 states. Nothing new needs adding.